When a caller sets a time on the TimePicker with setTime and the user then changes the minute, the picker loses the date the caller gave, so getTime no longer returns that day. The date set by the caller should survive later edits to the hour or minute.

The existing test changes the hour through the hour bar and checks that the date stays on Jan 10, so edits to the picker's own time keep its date. A time passed in through setTime probably does not reach the calendar that the minute field's action handler changes. setTime may copy only the hour and minute into that calendar, or the handler may rebuild the time from another calendar. I need to check which. Either way the handler changes the minute on a calendar that does not hold the caller's date.

I want setTime to keep the whole date in the calendar the picker edits. I would copy or clone the caller's Calendar rather than keep a reference to it, so that later changes by either side do not leak into the other. I would not copy selected fields one at a time, because that can easily leave the year, month or day behind. Seconds matter too. Calendar.getInstance keeps the current seconds after set(year, month, day, hour, minute), yet the expected text reads 04:35:00. So the picker must zero the seconds either in setTime or when a field changes, and I need to confirm which. The test should set 2024-03-05 04:20, type 35 into the minute field and fire its action, then expect "Tue Mar 05 04:35:00 AM".